The also-considered screen in candidate detail no longer builds against the reworked application list view model and application adapter. It needs to compile again and keep its behaviour: it shows the applications for the current view and replaces the list whenever new data arrives.

Right now the fragment observes `listViewModel.applications` with the view lifecycle owner. `applyApplications` builds a new `ApplicationAdapter` directly from whatever non-null `List<Application>` arrives. The view model no longer offers that property; its live data is now reached through an accessor. The adapter also probably wants a mutable list now, so both call sites break. I'll switch the observation to `getApplicationsLive()`, still tied to `viewLifecycleOwner` so updates stop with the view. I'll pass `list.toMutableList()` to the adapter instead of casting the incoming list to `MutableList`. A cast would succeed on a read-only list but writes through it could fail, and it would let the adapter change the same instance the live data holds. A copy avoids both problems.

The null-list case stays as it is: the current adapter is kept, and each non-null list replaces the whole adapter. The sibling fragments are switching to `activity.title2` and `activity.setTitle2`, and I'm adding the same imports here. Whether this file actually uses them still needs a look. A test should check three things. A null emission leaves the existing adapter in place. A non-null emission installs an adapter with the same items. Later changes to the adapter's list do not reach the emitted list.